On the dive summary screen, the picker for the fractional part of the second maximum PO2 lets the user scroll up to 100. Every value is shown as two digits, so 100 is the only one that breaks that format and cannot be a hundredths fraction. The picker should stop at 99. Separately, the picker widgets are held in static fields, so they can outlive their fragment instance and its views. Each fragment instance should hold its own pickers.

Right now picker_max2_po2 gets a max value of 100, and wapDataMax2PO2 is filled by a loop from 0 through 100 inclusive. That is 101 labels, formatted with "%02d". The comment says this is the fractional part of the max PO2, written as two digits such as "05". A hundredths fraction only goes to 99, so 100 is an invalid choice and the only label with three characters. The fix is to cap both the picker's max value and the loop bound at 99, so the label list and the picker range stay the same length. I'm changing both bounds together, not just one, because the displayed values are probably tied to this list. If the count no longer matched the picker range, that could break something. The min value of 0 stays as is. Other pickers, such as picker_max1_po2 or picker_o2, may have similar bounds worth checking, but I'm leaving them alone here.

The other part of the change is making the picker fields (picker_status through dive_time) instance fields instead of static ones. Static fields holding views keep the last fragment's view tree alive after it is destroyed, and they are shared across instances. I still need to check that nothing refers to these fields statically from outside. A test should confirm that the second fractional picker offers exactly 0 to 99 and that its labels are "00" through "99".